When someone opens a room owner's profile while she is live in her room, the 所在房间 strip on her data page does not reliably look right. The room's picture should appear at the size of a list row, not stretched larger, and not stuck on the placeholder. The room's name and heat should sit beside it, non-empty and fully on screen. Today nothing guards this, so a layout or image-loading regression could make the strip unreadable and go unnoticed. The live-status test should also check how the strip looks, not just that it exists and can be tapped.

UserRoomStatusTest already walks the live case. It puts the owner in room 20001, finds her search row bearing 直播中, taps the row's `cl` to reach her profile, and waits up to 10000 ms for `clRoom` to become visible. Then it taps the strip and asserts that the room activity starts for 20001. That proves the strip appears and leads somewhere. It says nothing about what the strip shows: the picture could be huge, still the placeholder, or crowd the name and heat off the right edge, and the test would still pass.

I want the test to pin down how the strip looks. The strip I care about lives in the profile's data page, which is a `DetailsDataFragment` hosted by the profile activity. So I cast the activity to `FragmentActivity`, take the first fragment of that type from the support fragment manager, and search its view. That avoids matching an `ivRoomHead` or `tvHot` that might exist elsewhere in the activity. If the fragment is not attached yet, `findFirst().get()` fails loudly, which I prefer to a silent pass. Since this runs after the wait on `clRoom`, the page should be in place.

The picture loads asynchronously. I wait until `ivRoomHead` holds a `BitmapDrawable` whose Robolectric shadow reports it was not created from `bg_default_planceholder`, and until the view no longer has a layout request pending. Without that last condition, width and height could be read before the view is measured. Then I check that both dimensions are at most 100 dp, using the display density, so the test does not depend on the emulated screen. I use an upper bound rather than an exact size on purpose, so the layout keeps freedom while a picture drawn at its full bitmap size still fails.

For `tvLiveName` and `tvHot`, I check that each has text, has a non-zero width, and that its screen x plus its width does not pass `widthPixels`. This catches the case where the picture pushes the text out of view or squeezes it to nothing. The failure message carries the text, position and width so a break is easy to read. If this fails today, the fix probably sits in the strip's layout or in how the cover is loaded, and I still need to look at those. The assertions must run before the existing tap on `clRoom`, because the tap moves on to the room.

I also update the class comment to describe the new guarantee. The extra imports are `shadowOf`, `BitmapDrawable`, `ImageView`, `TextView`, `FragmentActivity` and `DetailsDataFragment`. The test should fix four things: the real picture has loaded, it is no larger than a row, the name and heat are non-empty, and both fit on screen.